The selfie camera screen is being put back together, but its view model does not connect with the code around it. The participants repository is imported from the wrong package. The screen cannot reach the repository, the settings, the overlay list or the loading state it needs. It also has no way to read the participant a dynamic overlay draws, or to mark processing and sending as started and finished. The screen and photo processing need all of these to build and work.

Right now SelfieViewModel imports ParticipantsRepository from `repository`, while SelfieRepository already comes from `app.repository`. I expect the participants one to live there too, so I switch the import. The fragment and the helpers beside it (processPhoto, sendSelfie) probably work through the view model's members. Today selfieRepository, settings, overlays and loading are all private, so code in the same module cannot reach them. I make those four internal. I don't add pass-through wrappers, because the callers only need to reach the existing values. participantsRepository stays private, since the callers get the participant through `overlay`.

Some names the callers expect do not exist yet. `overlayData` is a read-only view of `overlay`, the participant switch-mapped from overlayId. I type it LiveData<Participant?>, because observeParticipant with -1L probably yields no participant. The Participant import is added for that reason. ensureInitialized and finish map straight onto the existing startLoading and stopLoading, so the busy state stays owned by one place and loadingFlow still reports it. I need to check that `asLiveData` on `loading` resolves to the new extension in `extensions`. A test should pin three things. ensureInitialized then finish should flip loadingFlow to true and then back to false. overlayData should follow overlayId changes. A missing id should give null rather than a crash.